Two problems with the single-object GET helper in HttpUtils. First, if the server answers 200 with a JSON array such as "[]", the caller does not get the usual "not a JSON object" error (PluginNonJsonException), which it already gets for plain text. It should. Second, after the call returns, the connection to the server can stay open, so repeated calls can leave sockets hanging until something else cleans them up. Once the helper returns, with a result or with an error, the connection it used should already be closed.

The existing tests run against a small in-process HttpServer and check that executeGetSingleObject reports 401 and 500 as HttpResponseException with the right status code. They also check that it rejects a plain-text body with PluginNonJsonException, and that executeGetMultipleObjects rejects a single object. No test sends a valid JSON array to the single-object call, and no test checks what happens to the socket afterwards. The helper probably parses the body generically and then treats the result as an object. An array then fails in some other way, or slips through, instead of being reported as non-JSON-object content. It also probably never closes the response or the client it opens, so an HTTP/1.1 connection stays alive after the body is read.

In HttpUtils, I want the single-object path to check that the parsed value really is an object and to throw PluginNonJsonException otherwise, matching what the multiple-objects path already does for the opposite case. I also want the response and the client released on every exit path, including the error paths, probably with try-with-resources around the execute call. Relying on a shared pool or on garbage collection is not enough. The caller has no handle to close, so the helper has to release the connection before it returns.

For the array case, I add an "/empty" context that replies 200 with "[]" and assert PluginNonJsonException. For the socket, the JDK HttpServer cannot show whether the client hung up, so I use a raw ServerSocket bound to 127.0.0.1 on port 0, served from a FutureTask on its own thread. The task reads request lines until the blank line and writes a minimal HTTP/1.1 200 with Content-Length 2 and "{}". It then sets a 5000 ms read timeout and returns the result of one more read. If the client has closed, that read gives -1. If the client keeps the connection alive, the read times out and get() fails, so the test cannot hang forever.

Some edge cases matter. The reply has to be HTTP/1.1 with an explicit length, because that is exactly when a client would normally keep the socket. The backlog of 1 is enough because only one request is expected. The test also asserts that the returned object is empty, which shows that the body was still read fully before the close. The close has to happen after the entity is consumed, not before.